OfflinePack exposes its stored-pack age and entry count through Java-style getter methods, getFetchedAt() and getSize(). In Kotlin these read awkwardly and don't match the rest of the codebase. The pack should expose fetchedAt and size as read-only Kotlin properties, so callers such as the counter screen read them naturally. External code must still be unable to set fetchedAt.

OfflinePack keeps fetchedAt in a private var and hands it out through getFetchedAt(). It exposes hashes.size through a @Synchronized getSize(). CounterActivity calls both. getSize() feeds the status line's "오프라인 목록 N명" text and the force flag on the first refreshPack. getFetchedAt() drives the PACK_MAX_AGE_MS staleness check inside withContext(app.serial). I'm turning these into properties on OfflinePack. fetchedAt becomes a public var with a private setter, so update() can still assign it and nothing outside can. size becomes a val whose getter keeps @Synchronized, because hashes is swapped inside the synchronized update(). Dropping the lock would quietly change the threading behaviour. fetchedAt's getter had no lock before, and it still has none.

In this file the work is renaming the three call sites to pack.size and pack.fetchedAt. The logic stays the same. The empty-pack test is still size == 0, and the age comparison is unchanged. The comment in update() that mentions getSize() needs rewording. Any other callers of the old getters in the project probably need the same rename, which the compiler will flag. A test should check that size reflects distinct hashes after update() and that fetchedAt equals the timestamp passed in.